Rows inside our bottom sheets subscribe to RxJava streams, but nothing ends those subscriptions when the sheet goes away. They keep running after the sheet's view is destroyed, which leaks memory and can touch views that are gone. Row subscriptions should end together with the sheet's view.

BaseBottomSheetFragment currently sets up an expanded dialog and turns on light status bars in onStart, but it has no notion of subscriptions. Whatever Rx subscriptions the rows of a sheet create are probably just dropped on the floor, so they outlive the view they update. I want the base class to own a CompositeDisposable that sheets and their rows can hand Disposables to, and to clear it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the rows bind to views, and a fragment can lose its view while the instance stays around.

I use clear() and not dispose(). A disposed composite immediately disposes anything added to it later, so if the view is recreated, new subscriptions would die at once. clear() leaves the container reusable. The rows or sheets that subscribe still need to be updated to call addDisposable; those live in other files. A test should check that a subscription added this way is disposed once the view is destroyed, and that a subscription added after the view is recreated is still active.